Reloading comments on an update or message detail screen can leave the list in a bad state. The comment list the screen shows is currently cleared and refilled off the main thread while the list may be on screen. When a reload follows an earlier load, the screen reports the removal of the new number of comments instead of the old one. When the count changes, this can give wrong animations or an inconsistency crash. Reloads should swap the old comments for the new ones cleanly, with correct counts.

Right now `SocialUpdateDetailCommentsLoadTask` does all the list work in `doInBackground`. It clears `fragment.comments`, adds the parsed list from `LoganSquare.parseList`, and calls `fragment.commentsAdapter.setComments`, all on the worker thread. Then `onPostExecute` runs `showComments`. When `isFirstLoad` is false, that calls `notifyItemRangeRemoved(1, fragment.comments.size())`. By that point the list already holds the new comments, so the removal count is the new size and not the number of rows on screen. When a reload changes the count, the adapter gets a removal that doesn't match what it shows. On top of that, the RecyclerView's backing list changes under it from another thread.

I'll keep only the parsing in the background and store the result in a field. In `onPostExecute`, I'll save the current size as `previousCount` before touching anything. Then, only if the response is a success, I'll clear the list and add the parsed comments, calling `setComments` only when parsing produced a list. `showComments` then signals the removal with `previousCount` and the insertion with the new size. I don't want to work out the old count some other way, because a size read after the list has changed is exactly the current bug.

Edge cases: on a parse error the list still ends up cleared without `setComments`, as the existing comment says. I'm guarding the clear with `response.isSuccess()`, and the background branch is probably gated the same way, so a failed request should leave the current comments alone. I still need to check that. A test should reload from N to M comments and check that the removal uses N and the insertion uses M. It should also check that the list only changes on the main thread, and that a parse failure leaves the list empty.